The symbol search fragment has fallen behind the shared workspace framework. It still reaches market configuration, the profile store and the host activity through the old central core object. It also uses view, row, numpad and table/edit/numpad callback names that the base classes and interfaces no longer offer. It needs to build and behave as before against the current framework. That means the same market choices, the same per-mode watchlist, the same watchlist size limit, and the same numpad show and dismiss behaviour. Other fragments are being moved the same way, and this screen should not be the one left stranded.

Today the fragment gets almost everything through `core`. It reads `core.config1` for the delayed-quote, SZ delayed-quote, HK tier-2 and HK pack checks, for the client session and broker type that decide whether JP is offered, and for `getPanelLimit()`. It reads `core.dataStore.getOrCreate(id, 4, true)` for the watchlist profile and `core.ui.host.activity` to borrow the numpad. It also relies on `rootViews.root`, on `UCTextSelectView.refreshTheme()`, on `row.listener` in the stock rows, and on `numPad.show()`/`dismiss()`. It overrides `onRowSelected`, `recycleRowFromList`, `onEditFinishedText` and `onNumPadTextChanged`. The framework has moved on from these names, so the fragment no longer lines up with what it extends and implements.

The fix is a straight migration, not a redesign. Configuration questions go to the static accessors on `MarketConfig`. The watchlist comes from `sessionState.getProfile` with the same id, the same 4 and the same `true`. The host activity comes from `host.baseActivity`, which is the pattern the neighbouring ticket fragment also adopts. The root view is stored in and read from `views.container`. The theme refresh on the market selector becomes `refreshView()`. The row callback field becomes `changeListener`, and the numpad calls become `showKeypad()`/`dismissKeypad()`. I could leave a small `core` shim to avoid touching every call site, but that keeps the dependency alive that the framework is dropping. Doing it directly here matches how the other fragments are being handled.

The overridden callbacks change names only, and their bodies stay as they are. The table's selection handler, now `onRangeChanged`, still bounds-checks the index against `displayedItems`. `bindRow` stays a no-op, and `onFocusLost` and `onValueConfirmed` stay empty. I need to confirm against the interfaces that these are really the same hooks under new names and not different events. `onRangeChanged` in particular reads oddly for a row tap, so I should check the dispatch site before trusting it.

One condition needs care. The JP check compares `clientSession.sessionType == 2` today, and the session object now exposes the field as `scaleMode`. Why it is named that is unclear. I keep the comparison against 2 and the AFEDEMO/DA broker test exactly as they are. I leave the comment describing it as session type 2, since the meaning is unchanged. The watchlist id choice (futures, stock options or local profile id) and the panel-limit comparison with `>=` stay identical. The `root != null` guard in the title update stays. The numpad path still clears `numPad.callback` right after dismissing. In the recycle path, `changeListener` is still nulled before the row is unbound with nulls, so a reused row cannot act for an old item.

Beyond this file, the `MarketConfig` import has to resolve. `sessionState` and `host` must be reachable from `WorkspaceFragment`, and `views` must be a field of it with a `container` slot. That is worth a look in the base class. Other users of `TCUCNumPadView`, `StockRowViewHolder` and the table delegate are probably being moved in the same sweep, as the other fragments' numpad and host changes suggest.

For tests, I would pin down which markets are listed under each configuration combination, including JP appearing only for mode 2 with AFEDEMO or DA. I would check that each mode opens the right profile id. Adding to a full watchlist should show the mode-specific full message. Toggling the numpad should show it with the keyword and the callback set, and hiding it should clear the callback. Recycling a row should leave its change listener null.